BookingUseCase keeps its coroutine scope and metrics recorder private, so code outside the class cannot launch work on the same scope or record metrics through the same recorder. Make both reachable from outside the class, matching how the repositories are already exposed.

Right now BookingUseCase holds a private CoroutineScope on Dispatchers.Default and a private, lazily fetched MetricsRecorder.getInstance(). The repositories next to them, such as bookingRepository and the EhailRideRepository-backed one, are already public lazy vals. Callers that need to run work tied to the booking flow's scope, or to log metrics the same way the use case does, have no way to reach either. I considered adding forwarding helper methods, but the class already exposes its collaborators directly, so dropping the private modifier on both properties fits the existing style and adds no new methods to maintain.

The lazy initialisation stays as it is, so the recorder is still only looked up on first access. Now that the scope is public, outside code could cancel it and break the use case, so callers need to be careful. Any existing subclasses or mocks that touch these names probably need a look. A test should confirm that an external caller reading metricsRecorder gets the same instance the class itself uses.